The window and playback callbacks in LocalVideoActivity have parameter names that say nothing (arg0, arg1, paramInt, paramBoolean), and in onRecordInfo the last parameter is called totalTime even though the code uses it as a status code (0, 1 and 4). Anyone reading the handler assumes it gets a duration, which makes the seek-bar and play-button logic hard to follow and easy to break. I want these callbacks to use names that describe what each argument carries. Behaviour must stay exactly the same: this is only about readability.

Right now onRecordInfo takes a String and three ints. It branches on the fourth one. When it is 0, the handler sets the seek bar max to the player's total time minus one, writes the formatted time into a TextView, and sets the play button to 1. When it is 4, it resets the button to 0, but only for paths ending in .fvideo or .mp4. When it is 1, it shows the Play_Pause toast and sets the button to 0. The value is compared to discrete codes and never treated as a length, so the name totalTime is wrong, and the real total comes from players[0].getTotalTime(). The other overrides (onWindowTouch, onWindowClick, onWindowLongClick, onWindowSelectRequest, onWindowSelectChanged) use placeholder names. A reader has to guess what each argument is, and the local TextView is named tTextView, which says nothing either.

The fix is a rename and nothing more. I'll call the onRecordInfo parameters devId, type, index and state, and give the window callbacks names such as window, event, id, view and selected. The boolean in onWindowClick is probably a maximized flag, so I'll name it that. I'll rename the local TextView to totalTimeText, since it shows the total time. Parameter names don't take part in Java overriding, so the @Override methods still match the interface, and no caller has to change. I'm deliberately leaving the logic alone. That includes the raw numeric id passed to findViewById, the unused parameters and the empty handlers. Changing any of those would mix a behavioural change into what should be a safe readability pass. The existing comment about status 0, 4 and 1 now lines up with a parameter actually called state.

There are no new edge cases, because every comparison keeps the same constant and the same operand. A test, or a quick manual check, should confirm three things. State 0 still sets the seek max to total time minus one and the button value to 1. State 4 still resets the button only for .fvideo and .mp4 files. State 1 still shows the pause toast and sets the button to 0.